In the icon picker, scrolling the icon-pack list can make icon rows go wrong when a recycled row view is an ImageView rather than the expected layout. Icon names from the pack should also sort with a comparator meant for icon names. Both fixes keep the picker's rows rendering reliably.

The adapter's getView decides whether a recycled view can be reused. For a header cell it inflates text_view_item and sets the text to the cell's first string minus its first two characters. For an icon row it inflates lib_single_list_view_item again when the view is null, a TextView or a LinearLayout. A recycled ImageView matches none of these, so it probably gets used as a row item and breaks the cast or the binding. I'll add ImageView to that check so such views are inflated fresh too. I'm keeping the fix inside the existing instanceof chain rather than switching to view types, because that chain already decides when to re-inflate.

Separately, the iconNames list built from iconPackHelper.getIconMap() keys is sorted with SourceListObserver. That name doesn't read as a comparator for icon names, so I'll sort with a dedicated IconNameComparator, which still needs to be written. It has to give a consistent total order, including for names that differ only in case. A test should check that a recycled ImageView turns into a row item, and that the sorted order is stable.